The QR order screen crashes in two cases. The first is when a matching coupon's amount comes back as a whole number with no decimal point, for example "20". The second is when the scanned goods no longer exist at the shop and the user taps plus or minus to change the quantity. In both cases the screen should keep working: the coupon prompt should still appear, and the quantity and the "共N件" count should still update.

In QrOrderActivity, the coupon prompt cuts the money string at couponMoney.lastIndexOf(".") and calls substring(0, idx). If there is no dot, idx is -1 and substring throws. I'll use the whole string when idx is negative. The plus and minus handlers update tv_no and tv_goods_no. Then they compute allPrice from bean.getEntityList1().getGoodNewPrice(). For goods the shop no longer has, bean or its entityList1 is probably null, so this line dereferences null. I'll guard only the price computation and the tv_allgoods_price text. The count still updates, which matches what the user expects. There is no price to recompute, so the price line is left alone. Hiding or disabling the buttons would be a bigger product decision, and the count itself does not need the bean.

In QrOrderTest, I'll set the first stored coupon's couponMoney to "20" before the WeChat-with-coupon flow, so the no-decimal path runs through the existing assertions. I'll also add a case that launches with qrString "2-999", which the test server should not know. It waits for the loading dialogs to close and reads tv_no. It then checks that plus gives "共(no+1)件" and minus goes back to "共no件". That pins down that neither button throws and that the count stays right. The test server probably needs to answer an unknown goods id with an empty entity, which is worth checking.